AppRegisterPresenter's reactive code is hard to read and maintain. Its stream types and operators have short, unclear names like `t`, `c_2`, `.I`, `.O`, `.Z0` and `.G0`, and it uses raw types. The presenter should use the standard, readable RxJava types and operators with proper generics. Registration should keep working as today: a "not done yet" value first, then "done" on success, delivered on the main thread.

Right now `observeSession` returns a `c_2` built from `sessionProvider.ensureRegistered().w().A()`. `registerRequest` returns a raw `t` from `createAccount(...)` chained through `.I(Boolean.TRUE).O().Z0(t.w0(Boolean.FALSE)).G0(h.a.g0.b.a.a())`. `loadStaticContent` returns a raw `t` ending in the same `.G0(...)` call. Nobody can tell from these names what the streams do, and the raw types mean `handleRegisterResult(view, Boolean)` gets no type checking from the stream.

As I read the intent, the session call should swallow errors and just subscribe, so I'll write it as `onErrorComplete().subscribe()` returning a `Disposable`. The registration completable should become an `Observable<Boolean>` that emits FALSE first and TRUE once the account is created. For that I'll use `toSingleDefault`, `toObservable`, `startWith(Observable.just(FALSE))`, then `observeOn` the Android main thread. The privacy policy becomes `Observable<String>`. That probably requires `getPrivacyPolicy` to already return that type, which I still need to check.

I'm using the same operator names as the sibling presenters I'm converting alongside, `ResetPasswordPresenter` and `DealerRegisterPresenter`, so the register flows read alike. Keeping raw types would compile, but it would throw away the Boolean contract.

One edge case: on a failed `createAccount`, the stream still emits FALSE and then errors, without ever emitting TRUE. A test should pin that down, along with the normal FALSE-then-TRUE order, delivery on the main thread, and `observeSession` not surfacing session errors.